Copying a column collection from a source that has no trailing column can leave the target still holding its old trailing column. Separately, grouping or outline detection walks left from a start column but begins comparing against the wrong column. Both should reflect only the source and start column.

In the copy path, when src.trailingColumn exists I build a fresh Column and copyFrom it. In the else branch I touch trailingColumn only in the !options.skipMissingColumns case, so a target that already had one can keep it. Only the !options.skipMissingColumns case may place a default-style column after the last copied one. Whether that inner branch always assigns trailingColumn still needs a look. So I clear trailingColumn to null at the start of the else branch. The inner logic can still set it, and skipMissingColumns or null options end with none, matching the source.

In the walk around startCol, the leftward loop reuses lastCol, which still points at the rightmost column from the rightward walk. Any comparison against lastCol before the first left step is wrong. I reset lastCol to startCol before the loop and fix the comment. Tests should cover copying onto a collection that has a trailing column from a source without one, with skipMissingColumns true and false. They should also check that the leftward walk compares its first neighbour against the start column.